On the hotkey settings page a user can bind a digit key on the remote to a live-view function, such as snapshot, record, full screen, flood light, alert, or stopping one or all previews. Nothing happens when that digit is pressed on the Live page, so the bindings are saved but have no effect. Pressing a bound digit while the Live page has focus should perform the bound function, exactly as choosing the same entry from the Live page's menu does. Unbound keys should behave as they do today.

The hotkey page stores each binding in HotkeyManager's list of HotkeyModel entries. Each entry has a keyValue and a funcation, which is the label taken from the hotkey_list_values array. MainActivity's onKeyDown handles the back/exit path for the focused page and otherwise hands the key to super, so no code reads these bindings. The Live page's menu entries already work by posting an ActionEvent on the EventBus, with types like ProcessLiveSnapshot and ProcessLiveRecord. The simplest faithful behaviour is for a bound digit to post the same event, so the existing handlers do the work and the hotkey path cannot drift from the menu path.

I'll add a method on LiveFragment that takes a keyCode. It looks up a hotkey whose keyValue matches and whose function label is in hotkey_list_values, maps the label's index to an event type, posts the event and returns true. Otherwise it returns false, so MainActivity can fall through to super for unbound keys. I'm mapping by position in the resource array and not by hard-coded strings, because the stored label is whatever string the settings page saved and is probably localized. The cost is that the event array must follow the order of hotkey_list_values. I'll document that ordering in a comment. A stale label that is no longer in the array is simply skipped. In MainActivity the call goes in an else-if branch after the existing exit handling, and it fires only when the focused fragment is a LiveFragment.

For the test: start the real MainActivity, bind KEYCODE_5 to the snapshot label, preview a device, select a cell, dispatch the key, and assert that one more image file exists. Because this starts a second activity whose pages subscribe to the shared EventBus, the test helper needs a way to destroy it afterwards. Existing file-count assertions should compare against a before-count, not a fixed number.